The app's scanner can read a QR code from a photo in the gallery as well as from the camera, but our Robolectric tests can't exercise that path. The shared helper that seeds the host's media store only produces plain coloured pictures, so there is never a code in the album to pick. I want tests to be able to ask for a photo of a QR code holding given text, such as a device's sticker URL, placed first in the album. That way a test can add a T1-2000W by picking its photo. Existing callers must keep getting the same pictures as now.

Today `installMedia` resets the gallery's double-tap guard, then writes up to `count` PNGs into the public Pictures folder. Each is 96 by 96 and filled with one of three colours, with a seeded grain XORed into the low bits so the file is not left out by the gallery's 1 KB rule. Each file is registered with the host media store, and `date_added` is `now - i`, so the first file is the newest and shows first in the picker. Nothing in that can produce an image with a readable code, which is what the scanner's album button needs to find a device.

I'll add an optional text argument that defaults to null. When it is set, I encode it with ZXing's `QRCodeWriter` into a 240 by 240 `BitMatrix` and turn that into a pixel array: black where the matrix is set, white elsewhere. Reading it as `it[i % 240, i / 240]` keeps it row-major, matching the scansize passed to `setRGB`. I'll turn each picture into a size and a base pixel array, putting the optional code ahead of the colour squares built from `take(count)`. Then a single loop writes, grains and registers them all. Width and height come from each picture's own size, not the fixed 96. I prefer this to a separate code path because the grain, file naming, dates and store columns stay identical for both kinds of picture. Encoding with ZXing is also simpler than shipping a fixture image, and it lets each test choose its own text.

Some edge cases. The grain only touches the low nibble of each channel, so black and white stay far apart and the code should still decode, though the test will confirm that. With a code, the code is `picture_1` with the newest date and the colour pictures shift to later names, and `count` still limits only the coloured ones. Without a code, `pictures` is exactly the old three-colour list and the seeded `Random(1)` is drawn in the same order, so existing tests see the same files. 240 is a guess at a size the decoder handles comfortably. ZXing core must be on the test classpath; the scanner probably already brings it in, but I need to check.

The test that relies on this is in the new device fragment test. It seeds the album with a URL ending in `code=T1-2000W-03`, opens the scanner in "add" mode and taps the album button to open the picker. It should pin down that the first picture decodes to that device and that the device gets saved.